Two problems in the playback download controller. First, if starting a playback download fails, the loading dialog never closes, so the user is left staring at a spinner, and the error toast may be shown off the UI thread. Second, deleting a download task for a room/session that has no existing task crashes. Both should fail gracefully: dismiss the dialog and show the error, or do nothing.

In playBackDownload I show mDialog before calling downloadRoomPackage, and the comment says it is dismissed on the UI thread once the task has been emitted and started. The error Action1 only shows a toast with e.getMessage() and prints the stack trace. It never calls mDialog.dismissDialog(), so any failure leaves the dialog up for good. It also runs on whatever thread the subscription delivers errors on. The success path apparently goes through the UI thread, so I'll use the same approach here: wrap the dismiss and the toast in MApplication.runOnUiThread. I make the Throwable final so the Runnable can capture it, and update the comment to mention the failure case. I keep e.printStackTrace() outside the Runnable. Changing the observeOn of the whole chain would also work, but it touches the success path too, so I'm not doing that.

In deleteDownloadTask, playBackDownloadInfo(roomId, sessionId) can probably return null when no task exists. Then .getDownloadInfo() throws. I return early when it is null. The lookup still runs several more times afterwards; caching it in a local would be cleaner, but the minimal guard is enough. A test should check that deleting a missing task does nothing, and that a failed request dismisses the dialog and shows the toast.